RTMP playback steps past its command handshake before the server has answered each command. Once one result arrives, the later steps that wait on a result go ahead on that same answer. Each step should wait for the reply to its own command, so the connection only reaches its setup and play states once the server has really answered.

In RtmpConnection, several steps of the connect sequence bail out with "if (!resultReceived) return;" and otherwise move on: building a 128-byte buffer for the next command, notifying SETUP, and setting state to 7 with a PLAY notification. Nothing clears resultReceived after it is checked. After the first _result, every later check passes at once, even though the server has not yet replied to the command sent in between. The fix is to reset the flag to false right after each successful check, so each result is used up by exactly one step. I keep the single boolean rather than adding per-command tracking because the steps run in sequence and each waits for just one reply.

Edge case: a result that lands before its command goes out would still count for it. That needs a look where resultReceived is set, which is probably the response parser. A test against a stub RTMP server should check that SETUP and PLAY are only reported after separate replies, and that playback starts.